Translation failures no longer reach the UI. The translate callback now hands results through a manager and its record-style listener, and StringUtils has moved packages, so the error listener no longer matches. A failed request should still notify the current listener.

Today TranslateErrorListener casts its callback to AliTranslateCallback, reads this$0.translateListener as a TranslateResultListener, and calls onTranslateError() on it. The name this$0 is unclear, but either way that field and listener type are being replaced. The success listener is moving to aliCallback.manager.listener, a RecordCallback, and it uses onText for results, onPause when the queue is empty, and manager.sendAliRequest() to continue. The error path has to follow the same route, or it stops compiling and the UI never hears about a failure. The StringUtils import also moves to common.text, matching the other translate classes.

I keep the existing shape: the null check on callback, the cast, and the null check on the listener. I then call onStart() on the RecordCallback. I still need to confirm that every RecordCallback implementer treats onStart() as the failure signal. As the existing comment says, remaining pending texts are still not sent after an error. A test should make a request fail and check that the manager's listener gets exactly one onStart(), that nothing breaks when the listener or callback is null, and that no further text is requested.